Several fields in the main activity have names that do not match what they hold, which makes the login and play flow hard to follow and easy to break. The label on the server page shows the signed-in account ("บัญชี: …"), not server details. The field called a session token actually carries the user name that Play hands to the startup task. The field called a pending server appears to hold the password. These names should describe their real contents, along with the class comment and inline comments, while behaviour stays exactly the same.

Today MainActivity has a TextView named serverInfo that sits next to the "เปลี่ยนบัญชี" link on the server page, and the login test expects it to read "บัญชี: tester". It is an account label. The String field sessionToken is cleared in showLoginPage. In the click listener it is read as the value passed into StartupTask for Play, which is the user name and not any token. pendingServer is probably the password kept for the same flow, since the login task pairs a password with a user. The names look like guesses that stuck, and they mislead anyone tracing where credentials go.

I will rename them to accountLabel, accountName and accountPassword. I will not add new fields or wrap them in a small credentials holder. The rest of the code reads them directly as public @JvmField and lateinit members, including Java callers. A plain rename keeps every access pattern and the visibility unchanged. The class-level comment lists sessionToken among the public state, and the comment beside the switch-account link says it drops sessionToken. Both need to name accountName instead. showLoginPage still clears the password box when remember is unchecked, then resets accountName to "".

Java code touches these members by name, so it has to change with them. The click listener should read accountName and pass it on as the user. Its comment about blockInfo should say startupError, which is what it actually checks. The second login task constructor currently labels its string parameters account and password, yet they are stored into label and extra. I will rename them to password and user so the names match how the stored values seem to be used. The argument order at the call sites still needs a careful look, because renaming parameters must not quietly swap the values. Any other readers of the old names will also need updating so the build still compiles.

The existing login test should pin down the behaviour. After a successful login, accountLabel shows "บัญชี: tester". After switching accounts, the password box and accountName are both empty. Nothing else in those assertions should need to change, since the behaviour stays the same.